The new restock screens, the restock list and the restock scan screen, along with their row layouts, cannot be used through data binding. When the app inflates any of these four layouts via data binding, the binding mapper does not recognise them and returns no binding object, so the screens fail to come up. Register the two restock activity layouts and the two restock row layouts with the mapper the same way the existing layouts are registered, so they inflate into their binding classes. Layouts that already work must keep working unchanged.

Right now DataBinderMapperImpl only knows a fixed set of layouts. Each one gets a private integer constant, for example LAYOUT_BOTTOMBUTTONSLAYOUT = 39, LAYOUT_DIALOGPICKBYSOFILTER = 42 and LAYOUT_QUANTITYCHANGEALERT = 100. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those constants. The constants are dispatched in two switch methods, internalGetViewDataBinding0 and internalGetViewDataBinding1. Each case checks the view's tag against a string like "layout/bottom_buttons_layout_0" and builds the matching BindingImpl. If the tag does not match, it throws IllegalArgumentException. The reverse direction uses the sKeys HashMap from tag string to R.layout id. The restock layouts appear in none of these structures, so the lookup for activity_restock, activity_restock_scan, item_restock and item_restock_scan_product finds nothing and no binding is produced.

The fix is to register each of the four layouts in every place an existing layout is registered. A layout registered in only some of these places gives confusing results, such as a tag that resolves to an id that has no dispatch case. So each layout needs four things: a constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP, a switch case with the tag check and the matching exception message, and an sKeys entry.

For the constants I keep the existing alphabetical numbering. activity_restock and activity_restock_scan sort before bottom_buttons_layout, so they take 24 and 25. item_restock and item_restock_scan_product fall between dialog_pick_by_so_filter and quantity_change_alert, so they take 63 and 64. The numbering decides which switch method handles them. The existing layouts at 39 and 42 are in internalGetViewDataBinding0 and the one at 100 is in internalGetViewDataBinding1. So 24 and 25 belong with the first group, and 63 and 64 probably belong in the second. The exact boundary between the two methods lives in the caller, which I still need to check so the new cases land in the method that is actually reached for those ids. Using one big switch, or numbering the new layouts at the end, would break that pattern and the ordering the rest of the file relies on.

Edge cases. Each tag uses the "_0" suffix, which assumes each layout has a single variant with a data binding root. If any of the four has configuration-specific versions, it would need extra "_1" tags, and I should check the resource folders for that. The SparseIntArray capacity of 106 and the sKeys capacity of 176 stay as they are. Those are only initial sizes, so adding entries cannot break anything, at worst it causes a resize.

Outside this file, the four BindingImpl classes must exist in the databinding package and have the (DataBindingComponent, View) constructor the cases call. I also need to confirm that each XML layout has a <layout> root so the tag is actually set at runtime. The activities and adapters should then inflate through the binding classes.

A test should inflate each of the four layouts through DataBindingUtil and assert that the returned object has the expected binding type. It should also confirm that a view carrying a mismatched tag raises the IllegalArgumentException naming that layout. It should check that the tag-to-id lookup returns the right R.layout id for each new tag string. Finally, it should re-check that bottom_buttons_layout, quantity_change_alert and toolbar_layout still resolve exactly as before.